The coin picker adapter no longer builds against the rest of the project. It imports `AppFlags` and `BindingInflater` from packages where those classes probably no longer live. It also reads the row index and the row's root view through two unclearly named members, `d()` on the view holder and `u1` on the binding, instead of the usual RecyclerView and data-binding accessors. The picker should compile again and behave exactly as before: each coin records its row index, and the selected coin is highlighted and becomes the global selected amount.

Today `onBindViewHolder` calls `holder.d()` repeatedly for the row index. It stores that index into the coin's `selectedPosition` and binds the coin through `setButtonItem`. If the index equals the adapter's `selectedPosition`, it sets `selectedCoin`, turns the amount text white and hides the unselected icon. `CoinsViewHolder` passes `binding.u1` to `super` and looks up the amount text and the unselected icon on it. What `d()` and `u1` mean is unclear from their names. They read as the adapter position and the binding root, and the standard names for those are `getAdapterPosition()` and `getRoot()`. Other adapters in the project already use those, and I'll switch to them. The two imports move to `config.AppFlags` and `util.BindingInflater`. `util.BindingInflater` already appears in another file. I still need to confirm that `config.AppFlags` exists.

I considered using the `adapterPosition` parameter that `onBindViewHolder` already receives instead of asking the holder. That would be a behavioural change, though. The aim here is to keep the same semantics, so I'll map each call one for one and leave the branching, colours and visibility exactly as they are. One edge case: `getAdapterPosition()` can return -1 when updates are pending. That would make `coins.get` fail. I'm not fixing that here, but it's worth keeping in mind.

I still need to check whether anything else in the project references the old `app.state` or `app.util` packages. A test should bind several rows and check three things. Each coin's `selectedPosition` should equal its row. Only the row matching the adapter's `selectedPosition` should get white text, a hidden unselected icon and an updated `selectedCoin`. The holder's `amountText` and `unselectedIcon` should be found on the inflated root.